The downloader proxy no longer compiles against the current shared APIs. The `FallenResult` and `APPStatus.Paused` named arguments, the `CommonCarrier.isMarketUse` check and the `AgentJobScheduler` singleton access no longer match their declarations. Bring these call sites in line so the module builds again, with no change to pause, redirect or Wi‑Fi‑wait behaviour.

In the insufficient-storage path, the proxy builds a `FallenResult` with `status`, `soFar`, `total` and `resultStatus`, plus an `APPStatus.Paused` carrying `say = 7`. It then reads `CommonCarrier.isMarketUse` as a property. The Wi‑Fi wait path goes through `AgentJobScheduler.getInstance()`. Those declarations have moved on. `FallenResult` now takes `reason`, `sofar`, `resultStatus`, `isRemove` and `errorMsg`, matching what `AgentOkDownloader` passes. `Paused` names its code `pauseReason`. `isMarketUse` is a function, while the scheduler and `ButlerCenter.processMonitor` are exposed as properties. So the fix renames the arguments and switches the access style, and the values stay as they are: reason 7, the downloaded-size pair, and the same `manualStop = 1` handling.

I keep named arguments rather than positional ones, because with several Long/Int fields a wrong order would compile silently. The same renames reach `DownloaderService`, `DownloaderFactory` and `NotificationHelper`. Remaining `getInstance()` users of these singletons probably still need a sweep. A test should check that the paused callback reports reason 7 with the right sofar/total, and that the waiting-Wi‑Fi job is scheduled only when none exists.